The quick order screen's fragment no longer matches the members it depends on. Its view models now expose refresh triggers and one-off events as flows and use different names for their observable state. The retry callback on the state views, the tab layout helpers, the layout-coverage helper and the standard RecyclerView and drawable calls have also moved on. The fragment needs to follow these, in step with its updater and retry lambda, so the screen builds again. Layout, tab styling, retries, refresh on resume and every observer must keep working as before.

Today `L()` requests a refresh by calling `refreshRequests.m(kc.y_2.a)` on the quick order view model. The view setup relies on several helpers with unclear names. `y0_2.j` decides whether the toolbar layout is vertical. `tabLayout.h(i)` fetches a tab, and `E1.b_2.b` loads the rounded tab drawables after a leftover read of `E1.g_2.a`. `firstTabs.a(...)` registers the side listener, `setOnRetryClickListener` wires the state views, `v_2` is the list divider, and `LinearLayoutManager(1)` is built without a context. All state is observed through `.e(u(), ...)` on fields such as `marketState`, `priceState`, `statusState` and `itemsState`, and events are collected from `events` and `navigationEvents`.

Those members are going away. `NotifyLiveDataLambda` now calls `tryEmit(unit)` on `mutableEventFlow` and on the trade status `eventFlow` instead of setting LiveData. `TradeScreenUpdater` reads the fragment's binding as `ScreenBinding` and calls `showStateAnimated` on the state views. The fragment has to move the same way, or it stops compiling against its collaborators.

Where a standard androidx call exists, I'd use it directly rather than keep project wrappers around. That means `ContextCompat.getDrawable` for the tab backgrounds, `DividerItemDecoration` with orientation 1 for the list divider, and `LinearLayoutManager(U(), 1, false)`. That matches what `OrderTypeFragment` is moving to, so both screens build their lists the same way. The `s2.v_2` import becomes unused. For the layout check I'll call `isLayoutCoveringView` in `AppUiUtilsKt`. The comment above it still names `y0_2.j`, so it should be reworded. Tab lookup goes through `T9.f_2.at(tabLayout, i)`. I'm keeping the null checks on tab and view, so a single-tab bar still styles only the left tab. The side listener registration becomes `addOnTabSelectedListener`.

The riskiest part is the observer wiring. `TradeScreenUpdater` switches on its variant index and casts the incoming value, and the comments fix which index belongs to which group. Indexes 3 to 9 are order state, 10 and 0 are trade status, and 1 and 2 are quick order items and loading. The renamed order view model fields bind to indexes 3 to 9 in the order `feeInfoLive`, `marketStateFlow`, `isSubmittingLive`, `orderPlaced`, `priceInvalidLive`, `amountInvalidLive`, `formErrorLive`. I still need to confirm that each one carries the type its variant expects, because a mismatch only fails at runtime. The same check applies to `state` and `eventLive` on the trade status model, and to `state` and `stateLive` on the quick order model.

The retry lambdas are assigned straight to `onRetryClickListener` with a cast to `Function0`. That cast is fine because `NotifyLiveDataLambda` implements it. The crossed indexes stay as they are: `secondStateView` uses 0 and refreshes trade status, and `firstStateView` uses 1 and refreshes the quick order. `tryEmit` returns a boolean that nothing reads. If the flows have no buffer and no active collector, a refresh could be dropped silently, so the flow configuration probably needs a look. The fragment's `binding` field type probably has to become `ScreenBinding` as well, and other callers of the removed members still need checking.

Tests should pin down these behaviours:
- `L()` emits exactly one `Unit` into `mutableEventFlow`.
- Each retry view triggers the right view model.
- The toolbar layout is vertical exactly when the coverage check is true.
- Both tab backgrounds are set when the tabs exist, and absent tabs are skipped.
- Both lists use a vertical layout manager, and the dynamic list also gets a divider.
- Each observed field reaches the updater variant it is meant for.